The shared helpers are scattered and inconsistently named. StringUtils is imported from a different package in nearly every file, and its tagged-log helper goes by several names: logPair, logDebug, logConcat, logValue. HandlerHolder and AppConfig also live in several packages. Registering an ad scope with an activity is written attachAdScope in some places and addAdScope in others. This makes the code hard to search and easy to break when a helper moves. Each helper should be reachable from one package under one name, and every caller, including the result screens, should use it.

The base result activity imports StringUtils from app.common.util.text and HandlerHolder from app.wifi.master.thread. In two places it logs the button labels taken from buttonLabels with StringUtils.logPair. It registers its native and video ad scopes through attachAdScope before calling showDefault or showWithCallback. Other screens do the same work under other names. MainActivity calls addAdScope. The news adapter uses logDebug, RubNetActivity uses logConcat and the wifi scan task uses logValue. Each one passes a label, a value and a tag. The problem is plain drift: the same helper sits in several packages under different names.

My plan is to settle on one home and one name for each helper. StringUtils goes in app.common and HandlerHolder in app.core. Logging becomes logWithTag(label, value, tag), and scope registration becomes addScope. BaseWifiFragment already calls activity.addScope, so that name already has users and renaming the others toward it costs the least. For the activity I only need to swap the two imports, change the three attachAdScope calls to addScope and change the two logPair calls to logWithTag. The argument order stays the same, and so do the ad keys ("in_result_native", "in_result_video", "in_result_back") and the containers.

The rest has to move at the same time, or the build breaks. Other callers need the same treatment: handler.postDelayed replaces mainHandler, newBuilder replaces builder, and the NetStatusRepository holder and channel accessors get new names. The fragment renames stateLiveData to loadState and switches to reportUmengEvent and getMmkv. I still need to check two things. First, that BaseActivity really exposes addScope with the same behaviour attachAdScope had, so scopes are still released with the activity. Second, that logWithTag has an overload that accepts an int, since the adapter and the scan task pass ints.

Nothing here should change behaviour, so compiling is the main check. A small test should confirm three things. The result screen still shows the native ad in secondFrame. Both video paths still route their close and leave events through the callbacks. When buttonLabels has more than one entry, both button labels are still logged and shown; when it has fewer, the defaults stay.